When a page is refused for the session (an HTTP 401) and the web view loads it again, the generic error view can show while the reload is under way, because the old load's failure arrives after the new load has started. The user should see no error view during the retry, and the reloaded page should load and stay. A test should pin this down.

The test aPageRefusedForTheSessionIsLoadedAgainAndStays drives the computation scheduler with a TestScheduler, reports a 401 through onReceivedHttpError, waits until loadUrlSubject has observers again, then finishes the page, advances the clock by 31 seconds and waits until the web view is visible. On a device the io thread that starts the next load can be quick, so the new load can begin before the client has finished failing the refused one. A late failure from the refused load could then bring up genericErrorView over a load that is fine. The test as it stands lets the io scheduler run in the background, so it does not reliably reproduce that ordering, and it never checks the error view.

I'll make the ordering fixed rather than timing-dependent by routing the io scheduler handler to Schedulers.trampoline() for this test, so each load starts at once. That is the worst case. The existing try block probably resets RxJavaPlugins in its cleanup, and that still needs a look. Right after the second wait for observers, before onPageFinished, I'll assert that genericErrorView is GONE, which pins the case where a stale failure must not surface.